The messages and friends tests repeat a null guard before every check of the contacts list. It makes each wait condition noisy and easy to get wrong. The waits should simply ask whether the list contains a name, with no separate "not loaded yet" case.

In the friend-accepted and friend-removed flow, each `waitFor` first checks `contacts(main) != null` and only then looks for "Bob" or "好友". The same guard appears in `FriendsTest` when it waits for "Chloe". The guard is there because `contacts(main)` can probably come back null while the contacts list has no adapter yet. The list only gets the adapter once the first load has filled it, and I am rewording the `ContactsFragment` comment to say exactly that. If the helper reports an unloaded list as empty text rather than null, a `contains` check just stays false until the data arrives, and `waitFor` keeps polling. That gives the same result without the guard.

I still need to look at the helper itself and make sure it really never returns null. Otherwise dropping the guard would turn a slow load into a NullPointerException instead of a retry. The negative condition needs care: `!contains("Bob")` is true for an empty list. It only stays meaningful because it is joined with `contains("好友")`, which requires the list to be loaded. The tests should still check that "Bob" appears, then disappears while the "好友" group remains, and that "Chloe" shows up while "Yuki" does not.